The payment tests cannot follow a WeChat payment through to its end. On the test device WeChat is never present, so choosing WeChat Pay on the confirm screen only shows the "您还未安装微信客户端" toast. There is also no way to have WeChat report back how a payment went, so the app's WeChat pay-result screen is never exercised. The pay tests need to be able to put WeChat on the device and to deliver WeChat's answer, success or failure, to the app exactly as WeChat would. Then the order and screen outcomes after each answer can be checked.

The shared test helper `Shop` can already launch an activity from an intent, call `setup()` and settle the screens, and it can find the pay popup. That is enough for points payment and for checking the "not installed" toast. It has nothing for the WeChat side. The SDK decides whether WeChat is installed by asking the package manager about `com.tencent.mm`. Under Robolectric that package does not exist, so the app stops before it ever sends a pay request. To change that, I register a `PackageInfo` for `com.tencent.mm` through the shadow package manager, with a signature attached, since the lookup probably reads signatures as well. WeChat never actually pays here. The helper only makes the app believe WeChat is there.

For the answer coming back, I could call `WXPayEntryActivity`'s response method directly with a `PayResp`. That would skip the path that matters: the activity being created, passing its intent to the SDK, and the SDK dispatching the response. So I build a `PayResp` with the requested `errCode` and write it into a bundle. I put that bundle into an intent for `WXPayEntryActivity`, together with the message metadata the SDK expects when WeChat delivers a response: content naming `Constants.WEIXIN_APP_ID`, the SDK version, WeChat's package and the accompanying check value. Then I run the activity through `setup()` and settle the screens. That way the app's own `onCreate` and handling run unchanged.

The app id in the content must be the app's own constant, because a mismatch would probably make the SDK drop the message. The helper takes the error code as a parameter so tests can drive both success and non-success answers. The new `PayTest` should pin down that without WeChat the toast appears. It should also check that the orders screen afterwards reflects each answer the helper delivers, for example that a failed payment leaves the order under "待付款".